The vehicle search tree screen is hard to read in places because several names don't say what they mean. The helper that drops repeated dropdown entries is named as if it only asks a yes/no question, yet it changes the list it is given. Listener callbacks use placeholder parameter names, and the cache-reuse and summary-request paths use vague names like "tmp" and "listBeans" for single vehicles. I want these names to describe their roles, with runtime behaviour left exactly as it is, so that later changes to this screen are easier and less error-prone.

Today the screen builds each dropdown level (derivative, fuel type, transmission, engine size) by filling a list, calling `hasDuplicates(list, button)`, sorting it with `SortListVehicleBean`, and showing the popup. The Javadoc on `hasDuplicates` says it drops any bean whose name appeared earlier in the list and keeps the first occurrence, and it walks the list with an `Iterator` while tracking `usedNames`. It returns nothing. The name reads like a predicate, so at each call site a reader could think the result is thrown away by mistake, when the call is there for its side effect on the list. I'll rename it to `removeDuplicates` and update all four call sites. Because the method is public, I also need to check whether anything outside this class calls it. I don't expect other callers, but that still needs a look before I rename it.

The other unclear names are local. The `TextWatcher` on `edtMileage` uses `arg1, arg2, arg3` in both callbacks. I'll use the framework's own meanings, and I have to get the order right because the two callbacks differ. `onTextChanged` takes `start, before, count`. `beforeTextChanged` takes `start, count, after`. Swapping them would not break anything, since Java overrides don't depend on parameter names, but it would mislead the next reader. `onItemClick`'s last parameter, `arg3`, becomes `id`. In the type-list loop that fills a null derivative with "N/A Continue", `tmp` becomes `vehicle`.

The background task that decides whether to reuse a stored summary is where the naming hurts most. `tmp` is the vehicle loaded from `dbHelper.getVehicleDetail`, and `tmpDate` is its parsed active-run timestamp, which is compared to `summaryDate`. Calling them `storedVehicle` and `storedActiveRunDate` makes the check say what it does. The copy only counts as the latest summary when the stored active run matches the saved summary date to the second. After that, `copyVehicleBean(storedVehicle, params[0])` plainly copies from the database copy into the selected bean. I'm not touching the date parsing, the `split(" ")` comparison, or the `compareTo(...)==0` test. This is a rename only.

In `callSummaryTask`, the parameter `listBeans` is a single `VehicleBean`, the one the user picked, so I'll call it `selectedVehicle`. It is passed to `addVSTDetail` via `getGlassCarCode()` and to the `CallSummaryWebServices` constructor. The anonymous `WebServiceLoadCompleted` callback has its own `vehicleBean` parameter, so the new name doesn't clash with it. Since the parameter is `final`, the anonymous class could capture it, and I have to check that any use inside the callback body is renamed too.

There's also a comment next to `btnFindValue.setEnabled(true)` whose wording leans on a reader's viewpoint instead of standing on its own. I'll restate it as a plain claim that nothing disables the button again. While I'm there, I should confirm that claim still holds across the class.

Nothing here should change behaviour, so the main check is that the class compiles with no leftover references to the old names, including any outside callers of the public method. A unit test on `removeDuplicates` would pin the contract the new name now states. Given beans whose names repeat for a given button, only the first occurrence of each name survives, in its original order, and a list with no repeats comes back unchanged. A quick manual run of the dropdown chain and a summary lookup that hits the stored copy would confirm the renamed paths still behave as before.